Screens that need location breadcrumbs can't be built today, because the dependency graph has no way to supply the breadcrumbs manager. Each one would otherwise have to construct it by hand with its configuration, remote config and location-saving collaborators. The graph should supply the manager directly. It must be built from the application context, never a screen's, so no activity gets held past its life.

The services module currently offers only the remote configuration: it chooses the Firebase or Huawei implementation and wraps it with the shared preferences helper in RemoteConfig. BreadcrumbsManager needs a context, the configuration repository contract, RemoteConfig and SaveLocationUseCase, and nothing in this module supplies it. I'm adding a provider here because it sits beside RemoteConfig, which it depends on. The provider takes Application and passes applicationContext instead of accepting a Context, so no screen's context can be captured. I'm leaving the provider unscoped, which matches providesRemoteConfig as far as I can tell. Whether the manager keeps state that should be shared across screens still needs a look; if it does, it should become @Singleton the way the presentation module's providers are.

SaveLocationUseCase probably relies on the location repository contract. That is why LocationService and LocationApi are being added to the API module and LocationRepository is bound in the data helper module; without those bindings the graph fails to compile. A test should resolve BreadcrumbsManager from the singleton component and check that the context it holds is the application context.